Settings screens with a title build their top bar's title and back-button content through the outer screen's composer, but only from inside the top bar slot and only when a title is set. That remembered content should be created reliably, whether or not a title is present.

Right now `screen` grabs the composer `c` once at its own level. The two `ComposableLambda.remember` calls, for the title and the back icon, then run later inside the `topBar` lambda that `Scaffold` invokes, and only when `title != null`. So the remembering happens through `screen`'s composer while execution sits inside a different composable slot. It also appears or disappears depending on the title. That probably leaves the remembered groups tied to the wrong place and unstable across recompositions.

I'll move both remember calls to the top of `screen`, right after `c` is obtained, and let the top bar just reference the results. They then run unconditionally at the level where `c` belongs. Because the title value is now needed even when `title` is null, I'll pass a fallback of 28 to `MenuScreenLambda`. It is never displayed, since the top bar still renders only when `title != null`, and what the id 28 stands for is unclear. The keys -1011238620 and -1011238621 and the `IconButton` click wiring to `nav.back()` stay the same.

A test should render `screen` with a title and with null, and flip between the two. It should check that the bar shows the right title only when one is given and that the back icon still triggers `nav.back()`.